The update check and the link shortener default to plain http addresses. When nobody sets talletia.update.url or talletia.shorturl.url, these calls should go over https instead, and anyone who sets either property should still get exactly the address they gave.

Today UpdateChecker reads updateApiUrl and shortUrlApiUrl from the system properties talletia.update.url and talletia.shorturl.url. When a property is missing, it falls back to a hard-coded http address. Only that fallback is the problem, so I'll change just the scheme of the two defaults to https. The host, the path and the explicit :10003 port on the update URL stay as they are. That port is worth a check on the service side, because the update endpoint probably needs to answer TLS on 10003 for this to work.

I could also force https onto whatever the properties return, but that would override a deliberate setting, such as a local test server. Leaving overrides alone keeps the property contract unchanged. I'll also look at whether other code builds these service URLs with http.

A test should check that, with neither property set, both fields start with https. It should also check that a property set to some other URL is used unchanged.